The journey tests have no way to bring an order to finished the way a real delegate would. So nothing covers a customer rating a completed order and that rating showing on the shop's card and in the delegate's ratings. A test helper should deliver an order end to end, so the rating journey can be tested.

The SignedIn helper already stores a signed-in user and reads the app's settings, and the backend can be told a shop is ready. Nothing moves an order through the delegate's side, though. A test that wants a completed order has to reach it somehow. Writing the finished state straight into the fake backend would skip the accept and status steps the app really sends, so it proves less. I'll sign in as the delegate with store(delegate) and take DelegateOrderApi from the app's own retrofit. Then I accept the order, move it through statuses "7" and "9", finish it, and store the customer again so the UI runs as them. The order must be marked shop-ready first, or the delegate probably can't accept it.

The new test rates a completed order. It checks that the shop's card shows the new score and that the delegate's ratings list shows the customer's rating. Sending the rate and the settings write now need real background time. So Ui.until and idle should advance the app's clock by the real time slept, not by a fixed 100 ms for every 20 ms of sleep.